The server can push a toast notice over the socket (category 0, type 11), but the app ignores it, so users never see the message. Whichever screen is in front should show the notice's text as a toast, so server-side prompts reach users.

Today PisooActivity subscribes to socket-driven events such as ChatCallMatchPSH. It acts on them only when super.isFront is true, so just the visible screen reacts. A toast notice from the server has no handler anywhere. Even once the socket layer decodes the payload into an AuvCommon.CommonToastNotify and posts it on the event bus, nothing shows it. I am adding a MAIN-thread subscriber that takes that proto message directly and calls ToastUtils.show with getMsg(). It is guarded by isFront, like the call handler, so several live instances of the activity don't each pop the same toast.

Subscribing to the proto type saves a wrapper event class. Other files still have to change: the socket dispatcher has to map category 0, type 11 to this message and post it, and that routing still needs a look. If this activity is not in front, the toast is dropped, which is probably acceptable for a transient notice. A test should check that a posted notify shows its msg only when isFront is true. It should also check the case where the message is empty.